Many activities each have a method called initAll that does something quite different in each one: paging a chat list, binding a doctor's details, submitting feedback, hiding the keyboard. Readers can't tell from a call site what happens. Each should carry a name that says what it does, with behaviour unchanged.

ChatPullListener resets activity.pageIndex to 1 on pull-down and increments it on pull-up, then calls ChatActivity.initAll. That method builds RequestParams with the page number and sends the request. So the name should say it loads a page, and loadPage fits. The class comment that mentions initAll has to change with it. ChatActivity.initData also calls the method, so that call gets renamed. In the other activities, each initAll gets a name for its own job: loadComments, bindDoctor, submitFeedback, hideKeyboard, and so on. I'd rather rename each one separately than add a shared base-class hook, because the bodies have nothing in common and a common name is exactly the problem.

This is a pure rename, so the order and the pageIndex handling stay the same. The risk is a call site that gets missed. That includes callers in other classes, such as DoctorInfoDetailCallback and CommentListRefreshListener, and comments that mention initAll. The compiler catches stale calls but not stale comments, so I'll search for the old name in the rest of the project as well. A test should pin that pull-down requests page 1 and pull-up requests the next page.